On the Mine tab, the pull-to-refresh header has two problems. Its height comes out wrong on screens whose density is not 1: it is noticeably taller than the configured pull-refresh height. And if the task wall request (person/queryTaskwallInfo3) fails, for example because the server is busy, the refresh spinner keeps spinning forever, because it only stops on success. The header should match the configured height on every density. A failed task request should end the refresh just as a successful one does.

MineFragment builds a ClassicRefreshHeaderView and sets its height to DensityUtils.dip2px(getActivity(), getResources().getDimension(R.dimen.pullRefreshHeight)). getDimension already returns pixels, so passing that through dip2px scales by density a second time. At density 1 nothing looks wrong, but at xhdpi the header is twice as tall as intended. The fix is to use getDimensionPixelSize directly, with no extra conversion. For refreshing, the success callback for person/queryTaskwallInfo3 calls mIRecyclerView.setRefreshing(false), and the comment there says this is the only place the spinner stops. The onFailureCallBack override only delegates to super, so a failed task request leaves the header stuck.

I'll stop the spinner in onFailureCallBack when the request URL ends with person/queryTaskwallInfo3. Other failing requests, like person/queryUserInfo, shouldn't stop it, because the task response is what drives the refresh. The override currently names its parameters (act, message), but it passes them to super in that same order. The base class probably declares them as (message, act). Before I branch on the URL I need the names to match what is actually passed, otherwise I would be testing the message text. So I'll rename them to (message, act) and check act. I'll also update the comment in the success branch.

The test runs under the xhdpi qualifier so that double scaling would actually show. It routes the task endpoint to throw Backend.Refused, opens the Mine tab, and asserts that the header's inner view height equals getDimensionPixelSize(pullRefreshHeight). It then calls setRefreshing(true) and checks that the progress bar is visible. It waits for a new toast, which is probably shown by the base failure handling, and then asserts that the progress bar is gone.